Opening the realtime screens (the action, statistics and bat views, plus one more navigation method in the same class) plays the wrong fade. The incoming screen fades out while the outgoing one fades in, so the transition looks inverted and flickery. The new screen should fade in over the old one, which fades out, so navigation looks smooth.

Each of these ActivityNavigator methods starts the target activity through one of two branches and then calls overridePendingTransition once, after both. That call currently passes android.R.anim.fade_out as the enter animation and android.R.anim.fade_in as the exit animation. overridePendingTransition takes the enter animation first and the exit animation second. So the activity being opened animates toward invisible and the one being left animates toward visible, which is backwards. The fix is to swap the two arguments, putting fade_in first and fade_out second.

Because the call already comes after the if/else, the comment noting that it runs after either branch still holds. Fixing it once per method covers both branches, so I don't need to touch the branch bodies. The same inverted pair appears in four places: the RealtimeDongZuo, RealtimeStatistics and RealtimeBat methods and the last method, which logs no event. I'll correct all four so they stay consistent, and leave the MobclickAgent.onEvent calls alone.

I should also check whether other navigation helpers elsewhere in the project repeat the inverted pair. A unit test can't observe animations easily. Probably a Robolectric check on the pending transition, or a manual check that the new screen fades in, is the practical verification.